The provider factories, this age-checker one among them, are written against the `unnamed` package's `DependencyProvider` and `NullChecks`. They should use Dagger's own `Provider` and `Preconditions` from `dagger.internal`. That lets them sit alongside the rest of the Dagger wiring and be passed around as Dagger providers, and the behaviour of each factory stays the same.

Today `AgeCheckerModule_ProvidesAgeCheckerFactory` implements `DependencyProvider` from `unnamed` and keeps `activityProvider` and `userSupportProvider` as raw `DependencyProvider` fields. It takes them through a private constructor and a static `create`. Its static `providesAgeChecker` asks `AgeCheckerModule.INSTANCE` for the checker and passes the result through `NullChecks.checkNotNull` before returning it. The fix is a type swap. The implemented interface, the fields and both signatures move to `dagger.internal.Provider`, and the null check moves to `Preconditions.checkNotNull`. I keep the providers raw, as they are now, and do not add generics. The sibling factories, such as the Google Play Store one, rely on untyped providers with casts inside `get()`, so I leave that model alone and change only the type names.

The same swap applies to the other factories: the account alert dialogs, mini store, Google Play Store and probably more. Each one has to move in the same pass, because any component code that builds them via `create` will start passing `Provider` instances. Those call sites and the remaining `unnamed` imports still need a look, so nothing is left mixing the two types. The `get()` body of this factory also needs checking to confirm it compiles against `Provider` unchanged. A test should confirm two things. First, `providesAgeChecker` still returns the module's checker. Second, it still fails through `Preconditions.checkNotNull` when the module returns null.